The generated protobuf message classes refer to ByteString.b and to an h() method on the unknown fields. These are opaque names rather than the documented ByteString API. The messages should use the public names for the empty byte string and its length, so the code reads clearly and builds against the standard library.

Right now, the convenience constructor of PBCourtBook passes ByteString.b as the unknown fields. Its adapter's encodedSize adds value.unknownFields().h() to the size of the known fields. From context, b is the empty ByteString and h() returns the byte count, but neither name says so. Other message classes such as PBOrder, PBUserGetByMobileReq and PBMyFieldList use the same pattern. PBOrder's Javadoc even tells readers that ByteString.b is the default. I will switch to ByteString.EMPTY and size(), which are the public names for that value and that count.

Behaviour should not change. The empty default still carries no bytes, and encodedSize still counts exactly the unknown bytes that encode writes. This matters because the length prefix must match the written output. The same substitution has to be made in every generated message, including PBOrder's doc comment, and any remaining uses still need a search. A useful test encodes a PBCourtBook with and without unknown fields and checks that encodedSize equals the length of the encoded bytes.